The launch-screen contract calls the model's interface SplashView, though it is the model's side: it holds the kept "launched before" flag, and LoadingModel implements it. The name misleads anyone reading SplashPresenter or the contract. The interface should carry a name that says it is the model.

SplashPresenter extends MvpPresenter with LoadingContract.SplashView as its first type argument, and its constructor takes a SplashView. Yet that interface declares only hasLaunched() and setLaunched(boolean), which is persisted state. LoadingModel implements it using SharedPreferences, and the contract's own comment says SplashView is the model's side. Beside the real LoadingView, the "View" suffix reads as a second screen. Renaming the interface itself to SplashModel fixes the cause. A comment clarifying the old name would leave the misleading name in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the contract's interface declaration and its doc comment, LoadingModel's implements clause, and SplashPresenter's generic argument and constructor parameter. Any other code that names SplashView, such as wherever SplashPresenter is constructed, probably needs the same edit, so I will search for it. The MainUserTabContract rename is the same kind of naming cleanup on a nearby contract. The build compiling is the main check. No new behavioural test is needed.